In the photo grid adapter's getView, the photo id and selected flag are read through explicit intValue() and booleanValue() calls after the casts. This is noisy, and the lines should use auto-unboxing instead so they read cleanly. Behaviour must stay exactly the same.

Today getView reads photoId by casting photos.get(position) to Integer and then calling intValue(). Inside the photoId != 0 branch, it reads the selected flag by casting selected.get(position) to Boolean and then calling booleanValue(). The explicit unbox calls add nothing. Assigning the cast result to an int or boolean local makes Java unbox it automatically, and the compiled behaviour is the same. So I am dropping the wrapper calls and keeping the casts, which are still needed because the lists probably hold plain Objects.

Edge cases stay as they are. A null element still throws NullPointerException during unboxing, and a wrong element type still throws ClassCastException. The comment already says every photos entry, index 0 included, must be an Integer, and that both lists are read by the same position. Nothing else has to change. Any existing test that renders rows with a nonzero id, checking that check becomes visible when selected, should pass as before.